BaseActivity exposes the same objects under several public names. The preferences object is reachable as prefs and as preferences, and the handler as handler and as mainHandler. The fragment navigator is also reachable as fragmentHost, fragmentTransactor and fragmentHelper. The banner, ad and event helpers each have a second alias as well. Subclasses pick whichever name they like, so readers cannot tell whether two names refer to the same thing, and every alias is one more field that has to be kept in step. Each of these objects should have one name, used by every subclass.

In onCreate, BaseActivity currently copies each injected or created object into extra public fields right after creating or injecting it. Right after injectBaseActivity, it assigns prefs to preferences, adManager to adsManager, bannerHelper to bannerAds and eventHelper to refreshEvents. Later it assigns handler to mainHandler, and fragmentNavigator to fragmentHost, fragmentTransactor and fragmentHelper. Nothing keeps the aliases in sync after that point. If anything ever reassigns the canonical field, the alias keeps the stale object. Nothing is wrong at runtime today, but the duplication hides that MainActivity's onDestroy releases the same helpers that were injected as adManager, bannerHelper and eventHelper.

I am keeping the canonical names: the injected field names, handler and fragmentNavigator. I am dropping the aliases. I considered the reverse, keeping the aliases and removing the originals, but that is worse. The injected names are bound to the Dagger injection target, and fragmentNavigator and handler are what BaseActivity itself assigns and uses. Turning the aliases into getters would still leave two names for one thing.

Every subclass read has to move to the canonical name. MainActivity.onDestroy should release adManager, bannerHelper and eventHelper. FileConverterActivity, SettingsActivity, FileChooserActivity, MatchingFilesActivity and PreviewGlideSupFilesActivity should use fragmentNavigator. PreviewGlideSupFilesActivity should use prefs for its open counter. PsdLayersActivity should use handler for its delayed hide and its onDestroy cleanup. A doc comment on BannerAdManager mentions the bannerAds field and needs updating. Other subclasses probably read these aliases too, so I will search the whole project; the compiler will catch any I miss. The fields are assigned at the same points as before, so initialisation order is unchanged. A test should confirm that each of these activities launches and destroys cleanly, that fragments still load into content_layout, and that the open-count cycle behaves as before.